Some callers reach the vehicle editor and the parcel-writing helpers in AppUtils through generic types: a DocumentRef, a plain Kotlin Function1 callback and a generic Composer. Today they have nothing in AppUtils to call that accepts those types. I want entry points that accept those types and pass them to the existing implementations, so those callers can use them without casting at every call site.

Right now AppUtils has vehicleEditor, which takes a Vehicle, a typed save callback and a UiComposer. The parcel code is exposed through start, finishHeader, writeHeaderWithValue and writeParcelableList. Other code in the project, such as the garage and home screens in VehicleScreens and the vehicleSpecs wrapper in UiUtils, works with DocumentRef, Function1 and Composer. I will add vehicleForm, which casts the DocumentRef to Vehicle and the Composer to UiComposer. It adapts the Function1 with onSave::invoke. I will also add plainly named parcel helpers: beginHeader and beginObject go to start, finishObject to finishHeader, writeHeader to writeHeaderWithValue, and writeList to writeParcelableList.

Thin delegates are better than changing the existing signatures, because EditorRestart and other code still call vehicleEditor directly. The casts are unchecked. A DocumentRef that is not a Vehicle, or a Composer that is not a UiComposer, throws ClassCastException, so callers need to check what they pass. A test should check two things. First, vehicleForm passes `changed` through unchanged and calls onSave with the saved value. Second, each parcel helper writes the same bytes as the method it forwards to.